When the shooting screen opens with sound on, the mute button's first tap does not reliably turn the sound off, because what the button shows and what it toggles can disagree. One tap on mute should always flip whatever state is currently displayed.

Today, HeadBarView.setMuteState only swaps the icon and the text between open_tape and close_tape. The isMute field that onClick toggles keeps whatever value it had before. So when the host calls setMuteState to show sound on, the first tap starts from a stale isMute, and the displayed state may not flip. I'll have setMuteState assign isMute itself. That makes it the one place where display and toggle state are set together, instead of every caller keeping them in sync. It also holds when showTxt is false.

The test goes in the template video flow, after the bar reports its maximum duration of 25. It should assert that the mute text reads open_tape, tap ugc_capture_mute once, and assert that the text now reads close_tape. To drive the activity, the test probably needs jumpToShootActivity to be public and AppContext to be set in initUgcComponents. Both still need a check that they don't affect other callers.